Tip dialogs across the fragments pass bare numbers like 4, 3 and 2 to showTip to pick their icon. No one reading the call can tell which icon will appear, and a wrong number gives the wrong icon without any error. The calls should say plainly which QMUI tip icon they mean.

In FrameFragment, the "没有更多商品了" tip is raised with showTip("...", 4) when the pull-to-load action has no more pages. Just after it comes mPullLayout.finishActionRun(action), which still has to run. The literal 4 probably maps to QMUITipDialog.Builder's info icon type, and the other fragments use 2 and 3 the same way for success and fail. Nothing at the call site says so, and a mistyped number still compiles and shows the wrong icon. I'll replace the literal with QMUITipDialog.Builder.ICON_TYPE_INFO and import QMUITipDialog. That keeps QMUI as the single source of the values instead of the app keeping its own copies.

The same swap goes into every showTip caller I'm touching, including PayFragment, CarFragment, ProductListFragment, CollectFragment, OrderListFragment, BuyFragment, OrderFragment and ProductFragment. I still need to check that the constants equal the old literals, so each tip keeps the icon it shows today.